The language-selection code passes bare numbers around: 1 means Chinese and 2 means English. This happens in the model screen and in the language screen, both in the calls that switch language and in the checks that pick which option is marked. Anyone reading these calls has to guess what the numbers stand for. The code should say which language it means without changing any behaviour.

Right now ModelActivity calls switchLanguage(2) to force English for FOTODIOX builds and in the English radio listener. It calls switchLanguage(1) in the Chinese listener. otherSwitchLang compares the stored selectLanguage to 1 to decide which radio button is checked. LagActivity repeats the same literals in selectLanguage, setDrawable and the type check inside setDrawable. The meaning lives only in a comment ("Value 1 checks Chinese"), so a mismatch between screens would be easy to introduce and hard to spot.

I'll refer to the two values by named constants, LANGUAGE_CH and LANGUAGE_EN. Since both activities extend BaseActivity, defining them there probably makes them reachable from both without imports. The values must stay 1 and 2, because the preference already stored by PreferencesUtil.getSelectLanguage holds those numbers. Any other value must still fall through to English in otherSwitchLang, since it tests only for Chinese. The device bytes sent by sendController are a separate encoding that depends on the model. They must not be folded into these constants. Other callers of switchLanguage or selectLanguage still using literals need a look. A test should confirm that a stored 1 checks Chinese, a stored 2 checks English, and FOTODIOX builds still force English.